The stat commands report misleading numbers. When the server config switches off a stat's feature, for example attack boots, `/lendersdelight stat get <player>` still lists that stat, such as Attack Damage, as an ordinary value. Operators then believe it is in effect. `stat foodget` shows the datapack's capped limit no matter which stat mode is active, so in ONCE mode it still shows 5 instead of 1. Both commands should reflect the active server config: disabled stats should be marked "(disabled)", and the food limit should be the one the current mode actually enforces.

Today the test class boots the game once, loads a berserker definition capped at 5, starts the server a single time with `stat_mode = "CAPPED"`, and joins Alex in the `@BeforeAll`. Each test then only runs `stat reset @a`. The `stat get` output for Dev currently reads "Armor: 10%" then "Attack Damage: 0%" with nothing to say the attack-boots feature is off. `foodget` prints uses against the definition's `capped` value, "2 / 5", and it seems to keep doing so even when the mode would allow only one use.

The cause is probably that both command handlers read only the stat values and the datapack definition, not the live server config. I want `stat get` to check whether each stat's owning feature is enabled. It should append " (disabled)" when it is not, and keep the existing "Name: value%" format otherwise, so the current assertions on Armor and Luck still hold. For `foodget`, I want the limit computed from the active mode: the definition's cap under CAPPED, 1 under ONCE. The command should not reuse the raw `capped` field. The edge case worth keeping is the one where uses exceed the new limit. After switching to ONCE with two berserker uses recorded, the output should read "2 / 1" and not clamp or hide the count. Ignis has no cap, so it should still print just "1".

Testing this needs different configs in different tests, so the one-shot start no longer works. I move `start(...)` and Alex's join into the `@BeforeEach`, renamed to `restart`. The base config becomes CAPPED with `[attack_boots] enable = false`, so Attack Damage is disabled at the start of every test. The food test calls `start("stat_mode = \"ONCE\"")` partway through, and the next test's restart puts the CAPPED config back. Rejoining Alex each time keeps his handle valid after a restart. I also drop the "No player was found" refusal and the player-name and non-op suggestion checks. They exercise vanilla argument parsing rather than our code, and they are probably sensitive to who is online across restarts. I keep the refusal and suggestion checks that concern our own stats and foods.

The tests should pin three things: the exact "Attack Damage: 0% (disabled)" line following "Armor: 10%", "Dev ate Berserker: 2 / 5" under CAPPED, and "2 / 1" after switching to ONCE. The `foodreset` assertions still need to pass after the mode switch. The client tooltip and stat screen tests change alongside and need a separate look.